DefaultState's equality check depends on a null-aware comparison helper from the screens package. That pulls UI code into a state class for something the JDK already provides. The class should compare its fields using only standard library functionality, so the state package stops depending on screen code.

Right now DefaultState.equals imports screens.ScreenParts only to call ScreenParts.equal on pairs of values, chaining five of those calls with &&. Each call currently passes null for both arguments, so the method always returns true once it gets past the earlier false return. A state class implementing ClientOptions reaching into the screens package for a null-safe equality helper is the wrong dependency direction. java.util.Objects.equals does the same job and already lives next to the java.util.Arrays import. I will replace each ScreenParts.equal call with Objects.equals, one for one, and keep the null, null arguments so the result does not change.

Other files in this change probably also touch ScreenParts, and whether it can be removed entirely still needs a look. A test should confirm that equals behaves identically before and after the swap, including when both sides are null.